The Grant fragment's response adapter, like the other GraphQL adapters, is typed against the opaque names b_2, o_2, f_2 and g_2 for the adapter interface, scalar-adapter container, reader and writer. Anyone reading or maintaining these adapters cannot tell what contracts they implement. I want the adapter to declare Apollo's public Adapter, CustomScalarAdapters, JsonReader and JsonWriter types directly, with unchanged behaviour.

Today GrantImpl_ResponseAdapter.Grant implements b_2. Its fromJson takes f_2 and o_2, and its toJson takes g_2 and o_2. Judging by the parameter names reader, writer and customScalarAdapters, these are probably the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types under unclear aliases. The fix is to import those four from com.apollographql.apollo3.api and its json subpackage, then use them in the supertype and the two override signatures. The same edit is going into the sibling adapters, such as GenesisGrantIdQuery, FetchCurrentGrantQuery, GrantTransaction and PointTransaction, so they stay consistent. FetchCurrentGrantQuery calls GrantImpl_ResponseAdapter.Grant.toJson with its own writer, so the signatures must agree across files.

I'm leaving d_2 alone for now, along with the reader.I0 and writer.Y calls. Renaming those would also change call sites and the built-in scalar adapter references. That is a larger job, and each replacement needs checking to confirm it does the same thing. The method bodies, RESPONSE_NAMES ordering and the when-branch numbering stay exactly as they are. To confirm this, the module should compile with the overrides still matching. A round-trip test that reads a Grant JSON object and writes it back would show that serialization is unchanged.